The goods-detail view holders still depend on the old list-adapter package for their binding annotation and for the adapter type passed to bindData. Other holders in the module are moving to the shared brick adapter module. PelriToHolder1 must follow so it registers and binds the same way as its siblings. DinamicXModel1 items should still render in GoodsDetailPelriToView1 exactly as they do today.

PelriToHolder1 imports SearchAdapter and ViewHolderBinding from core.base.common.brick.adapter.base. It annotates itself to map DinamicXModel1 onto GoodsDetailPelriToView1 with no modelType, and overrides bindData with a SearchAdapter as the third parameter. The sibling holders (PlaceHolder, PriceHolder424, HuabeiHolder424 and others) import from a different old package, app.core.common.ui.list.adapter. All of them are moving to ItemBinding and AdapterContext in com.quanoto.modules.brick.adapter.comm. BaseGDViewHolder's bindData probably now takes AdapterContext, so this override has to match or it stops compiling or stops overriding.

I only swap the two imports, the annotation name and the parameter type. The model, the view and the missing modelType stay as they are, so the registration key should not change. The body checks and casts itemView and passes it data, and the adapter parameter name stays adapter. I still need to check whether anything in the body uses SearchAdapter-specific methods that AdapterContext might lack. A test should confirm that DinamicXModel1 still resolves to this holder and binds GoodsDetailPelriToView1.